The create-scene presenter test builds the presenter by hand. It uses a fake view, registers the intelligence module itself, sets the home id directly and runs under a bare framework application. That path is not the one a user takes. A user starts the program, signs in, opens the scene tab and taps its add button, which opens the create page. The test should reach the presenter that way, take it from the real create page, and judge success and failure by whether that page closes. The aim is to cover what the app actually wires up, so that wiring faults on the way to the page cannot go unnoticed.

At the moment the test runs under `@Config(application = AApplication.class)`. In setUp it registers `IntelligenceModule` with `ModuleManager` and sets the selected home to "home-1" through `UserHomeCachHelper`. It then constructs `CreateScenePresenter` with an anonymous `CreateSceneContract.View`, which hands back the presenter through `setPresenter` and records "success" or "fail: msg" in an `AtomicReference`. Every piece of wiring the real app does is faked here. A break in module registration, home selection or the create activity's fragment setup would pass unnoticed.

I want the test to start where a user starts, from the program's start and signed in, and walk to the create page. The sibling tests I am changing alongside this one (the device-property test, the scene-log test and the automation test) go through a shared helper, `SceneTab.open()`, which returns the `IntelligenceFragment` for the scene tab. This test should use the same helper so that all of them share one route in. That also means dropping `@Config(application = ...)` for `@LazyApplication(LazyApplication.LazyLoad.ON)`, presumably so the helper controls when and how the real application comes up. I still need to check that the helper actually brings up the application and signs in.

Once the tab is open, I wait until its adapter has items. The add button sits in the header row, at adapter position 0. Robolectric does not lay out a RecyclerView unless asked, so I measure the recycler view at 1080 by 1920 exactly and lay it out. Then `findViewHolderForAdapterPosition(0)` returns a holder, and I click `R.id.intelligence_head_add`. The click fires an intent from the tab's activity, and Robolectric will not start that activity by itself. So I build `SceneBaseCreateActivity` from the intent `SceneTab.started(tab.getActivity())` returns and set it up. I take the presenter from the current page of its `mAFragmentManager`, cast to `CreateSceneFragment`. This needs the fragment's `presenter` field and the activity's `mAFragmentManager` to be reachable from the test package. That probably means relaxing their visibility, which I still need to check in those classes.

With no fake view there is no "success" string to read. The real fragment closes the page when the presenter reports success, so in the success test I wait for `create.isFinishing()` and note why in a comment. The checks after that stay as they are: the scene is listed through `IntelligenceRepository.getSceneList` for "home-1" and runs into the log. In the invalid-scene test, `saveAndcheck()` returns null and the main looper is idled after `saveScene`. There I assert that the page is not finishing and that the cloud's scene count did not change. That keeps the same meaning as the old `assertNull(saved.get())`. One weak spot is that a page that never finishes for some other reason would also pass, but the check on the cloud's scene count guards against that.

The imports need cleaning up. `Context`, `AApplication`, `UserHomeCachHelper`, `IIntelligenceModule`, `ModuleManager`, `IntelligenceModule`, `RuntimeEnvironment` and `Config` all go. `View`, `SceneTab`, `SceneBaseCreateActivity`, `IntelligenceFragment`, `R`, `Robolectric`, `LazyApplication` and `assertFalse` come in. The class comment should say the route: the scene tab's add button, from the program's start, signed in.

What the test should pin down: the create page reached from the tab's add button holds a working presenter. Saving a named manual scene with a device action closes the page, and the scene shows up in the cloud list for "home-1". Saving an incomplete scene leaves the page open and the cloud untouched. Waiting for the adapter before the layout call matters. Without items, the position-0 holder would be null and the click would fail with an NPE instead of a clear failure.